The sticker pop-up binding expects the sticker handler's "can voice sticker" and "can copy sticker" states to be MediatorLiveData. This ties the view layer to how the handler builds those states. The binding should accept any read-only LiveData<Boolean> for them, so the handler can expose them without exposing mutability.

In the executeBindings path, under the 0x32 and 0x34 dirty-flag branches, the binding declares locals typed MediatorLiveData<Boolean>. It fills them from stickerHandler.getCanVoiceStickerLiveData() and getCanCopyStickerLiveData(), then derives canVoiceSticker and voiceStickerButtonVisibility (VISIBLE or GONE) from the voice value. The binding only reads these values. The concrete MediatorLiveData type adds nothing here and breaks the moment the handler's getters return the base LiveData type. I probably want those getters to return plain LiveData<Boolean>, so the handler keeps its mediator private.

The fix is to widen both local declarations to LiveData<Boolean>. I could instead keep MediatorLiveData and cast, but that would hide a type mismatch rather than remove it. The null fallback when stickerHandler is absent stays as is. The handler getters' return types need to be changed, or at least checked, to match. Other bindings or callers that rely on the mediator type need a look. A test should confirm that the voice button toggles between VISIBLE and GONE, and that copy state still updates, when the underlying LiveData changes.